The recording screen, the beauty panel, the room member screen and the map picker look up their strings and string arrays under names that carry an `i16_` or `i17_` prefix. Examples are the speed labels, the "too short" toast, the draft dialog, filter names, the member count and the location texts. The resources should use plain, descriptive names, so the code reads cleanly and stays consistent as strings are added.

In MyUGCKitVideoRecord the speed buttons come from R.array.i17_record_speeds. The toast shown when a take ends before config.minDuration uses R.string.i17_record_too_short. The draft dialog takes its message and its continue and drop buttons from i17_draft_found, i17_draft_continue and i17_draft_drop. The same prefix shows up in BeautyPanel (filters, beauty level), MapActivity (locating, confirm, none) and GuanliActivity (i16_member_count). The prefix adds nothing to the meaning. The fix is a pure rename to record_speeds, record_too_short, draft_found, draft_continue, draft_drop, and likewise in the other classes. No logic changes: the recording toggle, the autoStop timing and the draft cleanup stay exactly as they are.

The resource definitions in the values XML have to be renamed at the same time, in every locale folder, or R will not compile. The new names might also collide with existing entries, such as a generic `filters` or `locating` string elsewhere or in a library; I still need to check that. I'll also update the comment in BeautyPanel that ties FILTER_TINTS to the order of the filter names, since that order still has to match. A build is the main check. A quick run should confirm that the speed labels, the short-take toast, the draft dialog, the filter list, the member count format and the map texts show the same text as before.